Two problems in the HTTP helpers. First, GET query values built from a params object go onto the URL as raw text. A value such as "a b&c=d#e?" breaks the query, and the server receives something other than what was sent. Second, when a response has an error status, the request aborts without releasing the response, so its connection never returns to the pool. Values should reach the server exactly as given, and error responses should give their connection back.

In OkHttpApi, the action that builds a GET path walks the top-level keys of the params JSON and appends each one as key=value. It puts the value in with string interpolation and no encoding. Any value holding '&', '=', '#', '?' or a space will therefore split into extra parameters, cut the query at a fragment, or be rejected or changed. The extension getWithIoThread builds its query the same way, so it needs the same fix. I'll wrap each value in URLEncoder.encode with UTF-8 and update the comment to match. Keys are left alone. The rest stays the same: the "?" versus "&" joining, dropping the trailing '&', and the lone "?" left by empty params.

In onTransformResponse, checkHttpResponseCode returns an error for a bad status, and the code throws CompatHttpException straight away. The body is never read or closed, so the connection stays leased. Closing the response right before the throw is the smallest fix, and the comment will say so. I also want to check the other error paths, such as awaitHttp and awaitHttpResultWithIoThread, since they probably have the same problem.

Tests should send a value like "a b&c=d#e?" through both the member get and getWithIoThread, then check with queryParameter that the server decodes exactly that string. For the leak, each call path should hit a 500 response with a shared client. After each failure, the connection pool should report one idle connection, and the CompatHttpException should carry error code 500.